The document loader and the document cache need to ask a report's page source things it cannot answer today. They need the view mode (single page or continuous scroll), the last page number of a row, and whether a report is open or hidden. They also need the drawing size and page spacing, the widest row, a source narrowed to one page or seen from one page, a report's list of page groups in a split view, and a way to mark the rows as fully read. Without these, loading, re-rendering and saving pages cannot be written against the source.

Right now the page source keeps its rows of pages in `rows`, with a key per row in `keys`, and it keeps a list of event registries. It offers per-row counts through `getColumnCount(section)` and `getPageOffset(section)`, and it holds `viewType`, `viewOption` and `document` from `init`. The loader already calls `navigator.getDataSource(false).update()` after reading pages, and the cache and sinks query view mode, sizes and single-page slices. None of that exists on the source, so the callers have nothing to call. The fix is to add these as small members on the source itself, built on what it already keeps, instead of spreading the logic over the loader, the navigator and the view.

For view mode, I derive `isSinglePage` and `isContinuous` from `viewType`. Single page is the exact value 1, and continuous is bit 0x10. These are different kinds of test, so a view type with 0x10 set alongside 1 reports continuous but not single page. I keep the equality on purpose, but it is worth pinning in a test. `getLastPageOf(section)` is the offset of the row plus its own column count. That makes it a 1-based page number that counts every page before and inside the row. The no-argument `getColumnCount()` returns the maximum over all rows, and 0 when there are no rows.

The loader also needs per-report state that the source does not track yet. That means open and hidden flags (open by default), a drawing width and height that the layout sets, page spacing, and a projected flag for merged multi-report sources. I keep these as plain fields with accessors. The layout owns their values, and the source only carries them.

Reaching one page by a flat index matters most. `getShapes(index)` walks the rows, subtracting each row's column count until the index falls inside a row. It then asks `getPage(r, index)` and wraps the page in a one-element list, or returns null. An index past the end leaves `r` equal to the row count. I still need to check that `getPage` returns null there rather than throwing, and the same goes for a negative index, which skips the loop. `forPage` and `project(page)` both build a fresh `HistoryModel` through one helper. It gets the same view type, option and document and holds the page as its only row. When no page exists it stays empty. I considered a view that wraps the parent, but a separate source is simpler for saving one page and cannot disturb the parent's current index.

`getGroupList(index)` hands out the child's `rows` for a split source, when that child exists, and otherwise this source's own `rows`. Callers append to it to make a new group. It returns the live list, so `keys` does not grow with it. I need to check whether anything pairs rows with keys by index after such an append. `update()` sets the total count to the page count and marks the source changed, which is what the loader expects once every row is read. `getEventRegistry` returns the last registered registry or null, and `hasPages`/`hasShapes` reuse `isEmpty` and `getPageCount`.

Tests should pin several things. `getShapes` must map flat indexes across rows of uneven length, including the first and last page of each row and an index one past the end. `getLastPageOf` must match offset plus row length. `forPage` must yield an empty source for a missing index. `getGroupList` must pick the child only when the source is split and the child is non-null. After `update()`, the total count must equal the page count and the source must be changed.